The switch-based lambda class SwitchLambda7 builds Koin parameters for several screens and the app scope by calling the ParametersHolder constructor with an explicit arrayListOf<Any?> list. That ties us to the holder's internal constructor shape and reads poorly next to the rest of the Koin usage. The class also still carries a branch, case 24, for a kotlinx-coroutines-rx2 scheduler task lambda that nothing creates. The goal is for these cases to build their parameters through Koin's public API. The dead rx2 branch should go, recorded in the same way as the other dropped cases.

Today SwitchLambda7 dispatches on caseId. Four of its branches return Koin parameters by constructing ParametersHolder directly around an arrayListOf<Any?> of values. Case 6 passes a ContactFormConfig built from requestKey and a loadState derived from the contact state. Case 9 passes the document URL and title from DocumentViewerFragment's navArgs. Case 23 passes IxlatiaApp's appScope. Case 26 passes the shopping list id and code. Case 24 casts the target to Runnable and hands it to kotlinx.coroutines.rx2.a, a function whose name is unclear. As far as I can tell, no code constructs this lambda with id 24.

I want to switch each of those four returns to parametersOf with the same arguments in the same order. This is the documented entry point, and it produces a ParametersHolder from varargs. Consumers that read the parameters by position or by type should see the same values. I'll replace the ParametersHolder import with the parametersOf import. ParametersHolder is then no longer referenced by name in this file, although it probably still needs a check that nothing else here uses it. I could keep the constructor and just tidy the list literal, but that keeps the dependency on the holder's constructor signature, so I prefer the factory function.

For case 24 I'll drop the branch and add a line to the existing else-block comment, next to cases 2, 17, 3 and 16. That comment notes that the rx2 RxSchedulerKt scheduleTask task lambda was removed under decision 2 because nothing builds it. The catch is that an id of 24 would now fall into the else branch and be cast to OrientedOffsetState, which would fail. That only matters if something still creates this class with 24, so before relying on the change I should search the callers. The same kind of dead-branch removal is happening in SwitchingClickListener, where kind 2 is being dropped on the same grounds.

A test should resolve each of the four Koin-injected consumers and check that they receive the same values in the same order as before. That means the ContactFormConfig, the document URL followed by the title, the app scope, and the shopping list id followed by the code. A compile check that the kotlinx.coroutines.rx2 reference is gone from this file would also help, as would a search confirming that no construction site passes caseId 24.